Several view-model helper classes import standard types under unclear aliases, such as kotlin.Lazy as LazyValue, the factory type as b0 and Fragment as BaseFragment. That makes signatures harder to read and search. The same types should be referred to by their ordinary names, with no change in behaviour.

FactoryProviderLambda takes an ownerLazy typed through the alias LazyValue, which is just kotlin.Lazy renamed. Its invoke resolves ownerLazy.value and casts it to HasDefaultViewModelProviderFactory. The alias adds nothing: Lazy is already the standard name. It also hides the type from anyone scanning the constructor. Other files in the same package and nearby packages use the same kind of alias, and ViewModelStoreLambda uses the identical LazyValue alias. I plan to import kotlin.Lazy plainly and write Lazy<ViewModelStoreOwner> in the constructor. In the fragment and dialog factory providers I will do the same for ViewModelProvider.Factory, and in PermissionsFragment for Fragment.

One edge case needs a check. Any file that declares or imports another symbol named Lazy, Factory or Fragment would clash or resolve differently once the aliases are gone. I still need to check the other affected files for this. This is a pure rename, so types and runtime behaviour do not change. Compiling the module is the main check, and the existing tests for the factory-producing lambdas should keep passing unchanged.